The deal detail test checks the phone button and the share button, but nothing checks what happens when someone taps a link inside the deal's description. Such a link should be handed off through an app chooser carrying that exact address, and the test should pin this down.

Today the deal detail test waits for the view count, taps the phone entry and checks for the tel: address, then taps send and checks that WXEntryActivity is started. The description sits in the WebView with id deals_content_webView, and links in it go through whatever WebViewClient the page installs. Robolectric's WebView does not render or dispatch taps, so the only practical way to exercise that path is to fetch the installed client through shadowOf(webView).getWebViewClient() and call shouldOverrideUrlLoading with a sample address. If the page never sets a client, this fails with a null pointer, which is a useful failure in itself.

I expect the page to wrap the view intent in a chooser. So I read the next started intent's EXTRA_INTENT and compare its data to the parsed Uri, rather than checking the outer intent's data. The order of AppHost.nextStarted calls matters. The phone intent is taken first, then the link, then the share, so the new check goes between the two existing taps. It needs the shadowOf static import and the WebView import.